The variant-block interfaces and their methods have meaningless names like k4_4264, k3_4381, k9_3205 and k5_3207. MetalBlock and its sibling blocks are therefore hard to read and maintain. They should use descriptive names that say what each contract and method does, and behaviour should stay exactly the same.

Right now MetalBlock implements two interfaces, k4_4264 and k3_4381. It overrides k9_3205(int), which returns MetalType.byMetadata(meta).getMetaSuffix(), and k5_3207(int), which appends the MetalType's toString to func_149739_a(). From those bodies, one method gives a variant's name and the other gives its unlocalized name. So I'm renaming the interfaces to VariantProvider and NameLookup, and the methods to getVariantName and getVariantUnlocalizedName. The method bodies stay unchanged, so the suffixes, the STEEL fallback for unknown metadata and the meta numbering all behave as before.

This is only safe if it's done across the whole project at once. TreeLog, BlockFruit, MachineBlock and the other implementers need the same renames. Any callers of the old names, such as item-block or model registration, probably need updating too and still need a look. A test should pin down that each meta 0 to 7 returns the same variant name and unlocalized name as before, and that an unknown meta still falls back to STEEL.